Many ninja entity classes look up sounds through the SoundEvent registry and then cast the result to SoundEvent by hand. This happens in hurt and death sounds and in ability sounds such as genjutsu, clone and high-pitch. The casts add noise and probably trigger redundant-cast warnings. Please remove them everywhere this pattern appears, with no change to which sounds play or when.

Right now every sound lookup wraps `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` in a cast. In this class that is the genjutsu sound played at the target in the chakra-gated branch, plus `func_184601_bQ` and `func_184615_bR`. Those two cast to the fully qualified `net.minecraft.util.SoundEvent` even though their return type already names it. The registry lookup probably already returns `SoundEvent` through its generic type, so the casts do nothing. Before dropping them I still need to confirm the registry field is properly parameterised rather than raw, or the assignments would stop compiling. In this file I also need to confirm the simple name `SoundEvent` resolves to the same class as the qualified return type; the reason for the mixed forms is unclear.

I could also cache these sounds in constants or route them through a helper. That would change structure across many entity classes, though, and the goal here is only to remove clutter, so I am just dropping the casts. A null result for an unregistered location passes through exactly as before. The same edit applies to the tameable, Iwa, rogue, explosive, medical, S-rank, lava, puppet, storm and sound ninjas. The check is that the project compiles cleanly and that hurt, death, genjutsu, kagebunshin and highpitch sounds still play.